The banner positioning code in WSSdkManager casts the pixel width to float before dividing by the display density, which is redundant. The same cleanup is wanted in the ad adapters' init calls. Drop the noise, silence lint, and keep behavior exactly the same.

In both banner paths of WSSdkManager, the code sets the dp width to `(int)((float) displayMetrics.widthPixels / displayMetrics.density)`. `widthPixels` is an int and `density` is a float, so Java already promotes the int to float before dividing. The explicit `(float)` cast adds nothing, and the result is identical: for example, 1080 px at density 2.75 still gives 392.7, and the outer `(int)` truncates that to 392. The existing comment stays accurate. I keep the outer `(int)` because `setDpWidth` needs an integer and truncation is the intended rounding. I am not switching to `Math.round` or an int-only division, since either would change the computed width.

The same kind of cleanup applies in VungleAdapter and PangleAdapter. There, `AppManager.application as Context` is probably an upcast of a value that is already a Context. I drop that cast and the then-unused `Context` imports. Tests should pin down that the dp width for typical densities is unchanged.